The camera event registration gates on a bare literal API level, 14, both in the @TargetApi annotation on CameraIntentRunnable.run and at its call site in SystemEventRegistrar. Readers have to know what 14 means, and the two places can drift apart. They should use Android's named version constant so the intent is self-documenting.

CameraIntentRunnable.run registers the NEW_VIDEO and NEW_PICTURE camera broadcasts, and its @TargetApi(14) annotation says that code is only meant for Ice Cream Sandwich and later. SystemEventRegistrar enforces that by passing the same bare 14 to ApiCompat.runIfSdkAtLeast. Nothing ties the two numbers together except a comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching both sites to the constant keeps behavior identical. It also makes the requirement obvious and lets lint and searches connect them. Since the constant is a compile-time int, it is valid inside an annotation argument.

The only other change this file needs is an android.os.Build import. I will make the matching change at the runIfSdkAtLeast call in SystemEventRegistrar, which also needs the import. While there, I am tidying that class's constructor parameter and local names. A test would only need to confirm that the camera events are still added on API 14 and above and skipped below it. The older com.android.camera.NEW_PICTURE registration stays free of any API-level check.